FinalFormData's toString prints the raw card number, CVV and credential token. These values end up in logs and debug output wherever the object is printed. Those three fields should be hidden whenever they hold a value, while the other fields stay readable for debugging.

Right now toString builds a string that starts with "FinalFormData(cvv=" and appends every field as it is held, in constructor order. That includes cvv, credentialToken and cardNumber. Any logging of the object, or of anything that contains it, therefore writes out card data. I'll keep the same format and field order so that nothing that reads or eyeballs this output breaks. For the three sensitive fields I'll append "***" when the field is set and the literal "null" when it isn't, which still shows whether a value was supplied. I won't drop the fields or show a partial value such as the last four digits, because masking them fully is the least surprising choice. tokenNumber, the expiry fields and the rest stay as they are, and I'll update the doc comment to say which fields are masked.

A test should build an instance with all three sensitive fields set and check that their values never appear in toString, only "***". A second test should leave those fields null and check that they print as "null". Both tests should confirm that tokenNumber and the expiry values still appear unchanged.